A merge of main into this branch left conflict markers in the live fragment where the presenters are registered, so the build fails. The room needs both sides: the game promotion entry from our branch, and the comment send and audience comment presenters from main.

The presenter setup in LiveBaseFragment still holds raw conflict markers. HEAD adds GamePromotionEntryPresenter, and main adds CommentSendPresenter and LiveAudienceCommentPresenter. Nothing compiles until the markers are gone. The two sides don't overlap; each only appends its own `presenter.add` calls. So the right fix is to keep all three and drop the markers rather than pick one side. Taking just one side would quietly lose either the game promotion entry or the comment input and list. I keep them in place, after AudiencePkRankPresenter and before `basicContext.liveConnection` is set, so they're still registered before `presenter.create(view)` and `bind` run. Order among them probably doesn't matter, but I'll keep HEAD's line first.

The same merge left markers in LiveStreamTypeLogger. There, HEAD's download-click logging method lost its closing brace at the seam with main's `logClickEvent`, so that needs a brace restored as well as the markers removed. A test should check that the fragment builds and that all three presenters are created and bound when a room opens.